When the host pauses the MIDlet, for example when the window is minimised, the game keeps running, because only a direct call to hideNotify pauses it. The host's pause should pause the game. The help test should exercise that real host path instead of calling hideNotify itself.

Right now pauseApp in Midlet is empty. The only way the game enters its paused state (GameScreen.paused) is when something calls game.hideNotify(). HelpTest does exactly that: it calls hideNotify directly and then checks that the game is paused. So the test passes even though a real pause from the host does nothing. I am making pauseApp forward to game.hideNotify(), so that minimising goes through the same pause logic as a hidden canvas, rather than adding a second pause path.

In the test, I drive the pause the way the emulator's host does, through MIDletBridge.getMIDletAccess().pauseApp(), and assert that GameScreen.paused becomes true. The rest of the test stays as it is. Pressing UP should still open HelpScreen and clear the pause, and closing help should land back in the same battle. One thing still needs a look: whether hideNotify can run twice, once from the canvas and once from pauseApp, without harm.